The order, card, theme and campaign model classes mark their JSON keys with an annotation imported as `ze.b_2`. That name is unclear, so nobody reading these classes can tell which library maps the fields or whether the key names are honoured at all. I want every model to declare its JSON keys with Gson's standard `SerializedName`, so the mapping is obvious and tied to the JSON library the app uses. The wire format must not change. Every field needs to keep reading and writing exactly the same key as it does today.

Right now `IxritraOrder` tags every property except the computed `sides` with `@b_2("...")`, for example "order_id" on the private `orderId`, "front_cover", "back_cover" and "pages" on the lateinit `CardSide` fields, and "theme_id" on `gazetteThemeId`. The same annotation appears across `CardOrder`, `Order` and its nested `Product` and `Family` enum, `IxritraData`, `IxritraLayoutsContent`, `ThemeImage`, `CardTheme` and `NavigationCampaign`. The keys are what matter. `b_2` tells a reader nothing about what consumes them, which makes every model depend on an unclear import.

I will swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2` with it, keeping every key string exactly as it is. I won't try renaming properties to match the keys and dropping the annotations. Several names differ from their keys on purpose: `gazetteThemeId` takes "theme_id", `IxritraLayoutsContent` maps singular keys like "page" onto plural list properties, and `NavigationCampaign` targets read "id" into `categoryId` and `offerId`. A custom deserializer would be far more code for no gain. The enum constants in `Family` need the annotation too, so "card", "ixritra" and "gazette" still resolve.

Behaviour stays the same otherwise. If a payload omits front_cover, back_cover, pages or recipients, those lateinit fields in `IxritraOrder` are left unset, and equals, hash and text form will still throw. I still need to search for any remaining `ze.b_2` use in the files I'm not editing, and to confirm Gson is on the classpath for these modules. A test should parse snake_case JSON into `IxritraOrder` and check `getOrderId` against "order_id", `getItemId` against "id", and that "theme_id" fills `gazetteThemeId`. It should also serialize `IxritraData` and assert the emitted keys, and parse a `Family` value from "gazette".